In the favourite tags screen, the private helper that toggles the toolbar's edit and save buttons is named like a boolean query, but it takes a Boolean and changes menu visibility. Readers misread calls such as the one in onCreateOptionsMenu as checks. The helper should be renamed so its name says it shows the edit-mode menu. Behaviour stays exactly the same.

Right now `isEditMode(value: Boolean)` returns nothing. When value is true it hides `editButton` and shows `saveButton`, and presumably does the reverse when false. It is called from `onCreateOptionsMenu`, which branches on `mode`. It is also called from the `menu_edit_favorites` branch of `onOptionsItemSelected` and later in that function, just before `mode = Mode.SAVED_MODE`. The `is` prefix is the usual Kotlin shape for a predicate. Next to the `mode` field and the `Mode.EDIT_MODE` checks, it reads as if it asks for state instead of changing the UI. I'll rename it to `showEditModeMenu`, which says what it does: it controls menu visibility and does not set `mode`. `mode` stays assigned separately at the call sites in `onOptionsItemSelected`.

The function is private, so every call site is in this class and only these callers need updating. I'm not changing any logic, call order or the `trackScreen`/`changeMode` sequence. A purely cosmetic rename needs no new test. Any existing UI tests that toggle edit mode should still pass unchanged.